Several of the inquiry helpers in SyncWithMQ put a value into a local variable only to return it on the very next line: the bridge, all-bridges and queue-manager-proxy inquiries, and the MQ queue manager listing. The loop that collects child names also keeps a short-lived local for each array entry. These throwaway locals add noise and trip static-analysis checks on redundant variables. I want the methods tidied so each returns its result directly, with no change to what any method returns, throws or does.

Right now inquireAllBridge, inquireAllBridges and the proxy inquiry each build an admin message, call getWaitMessage with the queue manager, admin queue manager name and message, put the MQeFields it returns into a local called result, and return that local. listAllMQQMgrsKnownFrom does the same with the Vector from listChildrenOf. In listChildrenOf, the loop over the "children" fields array copies each element into avs, reads the "child" unicode field from it, and adds that to theList. Each of these locals is assigned once and used once, so it carries no meaning the call itself doesn't already show.

I'll return the call expressions directly, and in the loop index the array inline with r[r_num].getUnicode("child"). I'm keeping keyFieldName. It names what the string is, and it keeps the addElement line easy to read. I could fold everything into a single expression, but that helps less than it costs. I'm also leaving the mixed tab and space indentation and the parameter names alone, so the change stays about the redundant locals only.

Behaviour can't shift. Evaluation order is the same, exceptions from getWaitMessage or getUnicode still propagate unchanged, and the order the children were returned in is still preserved, as the existing comment requires. A null element in the fields array would fail at the same dereference as before. No other code changes. An existing or quick test only needs to confirm that listAllMQQMgrsKnownFrom still returns the child names in their original order for a known bridge, and that the inquiry methods still hand back the getWaitMessage result unchanged.